The composition local that carries the bottom system-bar inset in pixels is named `defaultStyle`. That name suggests a style object, so readers of the settings padding, the camera screen provider and the observers are misled. It should be renamed to say what it holds, with no change in behavior.

Today `MagnifierUiKt.defaultStyle` is a `ScopeMarker` whose default is 0. Its doc comment already says it is the bottom system-bar inset in px. The ScreenLambdas kind-1 path provides it with `insetPx`. SettingsContent reads it through `composer.k`, converts it with the density's `X`, and uses bottomInset + 32 as the bottom padding. The name `defaultStyle`, and the local `style` variables in FocusStateObserver, hide that meaning. I'm renaming it `LocalBottomInset`, which follows the usual Local* convention for composition locals. Adding a second alias would keep the confusing name alive, so I'm not doing that.

The aliases `stateScope`, `localState` and `LocalMagnifierSliderStyle` must keep pointing at the same instance. Every reference has to move with the rename: SettingsContent, ThermalStatusListener, FocusStateObserver, and the ScreenLambdas provider and its comment. The `Q(-21684042)`/`r(false)` pairing in SettingsContent is left as it is. A test should check that a bottomInset of 24 still gives a bottom padding of 56.